The buy-gold dialog works, but its code is hard to read and easy to misread. The view-model accessor on its companion is named as if it returned a stream view model, though it returns a `BuyGoldViewModel`. The window width is set with a bare `-1` and a comment explaining what that means. Throughout setup, fields are copied into throwaway locals, views are cast needlessly, and the same field is re-read several times. I want this cleaned up so the code says what it does, with no change in what users see or in when the payment and balance requests fire.

Right now `initView` looks up the recycler view, balance text and buy button with explicit casts. `initListener` copies `buyButton` into a local before attaching the click listener. `initObserver` gets the view model through `companion.obtainStreamViewModel(this)` and sets its context. It calls `initPay("google")`, observes `initPayResult`, calls `requestBalance()` and then observes `balance`. Along the way it reassigns `model = this.viewModel` before nearly every step and keeps extra `MutableLiveData<Boolean>` and `LifecycleOwner` locals just to call `observe`. The grid setup does the same with `list` and `adapter`, and so does the position-click callback.

The main need is clarity. The accessor name is the most misleading part, because anyone reading `obtainStreamViewModel` expects a different model. I am renaming it to `obtainBuyGoldViewModel` and making it return the `ViewModelProviders.of(activity).get(...)` result directly. Before I do, I need to check the rest of the project for callers of the old name. My guess is it is only used here, but if anything else calls it, that call has to move to the new name too, or the build breaks.

For the width, I am using `WindowManager.LayoutParams.MATCH_PARENT` instead of `-1`. The constant has the same value, so the layout does not change. It also makes half of the old comment unnecessary. I am keeping the note about integer division for the height, since that still explains something the code does not show by itself.

Removing the casts on `findViewById` relies on the generic signature that returns the declared field type. I expect the project's compile SDK already provides that; if it does not, those lines will fail to compile and I will notice right away.

Collapsing the repeated `model = this.viewModel` reads into one local is only equivalent if nothing between those calls replaces the `viewModel` field. Within this method the field is assigned once, at the top, and `setContext`, `initPay` and `requestBalance` are calls on the model. So reading it once and reusing it should give the same object. Passing `this` directly to `observe` is equivalent to the old `LifecycleOwner owner = this`. Once that local and the `initResult` local are gone, the `LifecycleOwner` and `MutableLiveData` imports become unused, so I am removing them.

I am deliberately keeping the order of calls exactly as it is: `initPay` before observing `initPayResult`, and `requestBalance` before observing `balance`. The existing comments explain why that order works, because LiveData delivers its latest value to a newly active observer. Reordering is not part of this cleanup.

I considered going further, for example replacing the anonymous `Observer` classes with lambdas. I am leaving them alone to keep the change narrow and to avoid depending on the project's Java language level. The grid keeps three columns, and the click callback still stores `curPosition` before calling `setSelectedPosition`.

A test should pin down behaviour rather than structure. The dialog window should be full width, half the screen height (integer division), and anchored to the bottom. The grid should use three columns. Tapping a cell should update both the stored position and the adapter's selected position. The balance text should show the formatted `buy_gold_banlance` string when a value arrives, including one that arrives before the observer is registered. Repeated calls to the accessor for the same activity should return the same `BuyGoldViewModel` instance.